The query that collects frontend-displayable categories starts from a hardcoded root id of 62000 instead of the configured root category constant. If the root category id ever changes, this lookup silently walks the wrong subtree. It should always follow the actual root category.

Right now getFrontendDisplayableCategories builds a recursive WITH clause whose seed, ids1, selects the literal 62000 as node_id. Each idsN then selects the children of ids(N-1) from node_rel. A comment explains that the literal happens to equal ROOT_CATEGORY_ID. So the two values agree only by coincidence. Anyone who changes ROOT_CATEGORY_ID gets a category set drawn from an unrelated or empty tree, and nothing reports an error.

I will build the seed from ROOT_CATEGORY_ID by string concatenation. A bind parameter would be cleaner in general, but this value is an internal numeric constant, not user input. Concatenating it also matches how the rest of the clause is assembled in the StringBuilder. Once the literal is gone, the comment about the seed matching the root id no longer applies, so I will trim it. The level-by-level structure and the UNION stay as they are. A test should check that the generated SQL seeds from ROOT_CATEGORY_ID, and that the returned set includes the root id and its descendants.